The upload and settings callbacks are hard to read. In the session upload callback the recorder field is called owner, and the other callback calls it recorder. Both callbacks also parse the response body through a throwaway string and then a second variable named json2. The same concept should carry the same name in both classes, and the parsing should read plainly. That makes later changes to session-id and s3 handling easier to review. Behaviour must not change in any way.

SessionUploadCallback holds its UxRecorder in a public final field named owner. It uses that field for owner.context in the failure log and for updateSessionId on success. SettingsFetchCallback already calls the same thing recorder, though it declares it with the fully qualified app.upload.UxRecorder. Its constructor parameter uses the simple name, so the field can use it too, assuming that name resolves to the same class there, which it probably does. Both onResponse bodies read the body into a String named json and then build a JSONObject named json2 from it. The intermediate string is never used again.

I'm renaming owner to recorder in the field, the constructor parameter and every use. I'm collapsing the parse to a single JSONObject named json, built directly from response.body.string(). The ordering stays the same: the status check with a default of true, updateSessionId, the start event, then storing s3 and clearing uploading. In the settings callback the lambda captures json exactly as it captured json2, and json stays effectively final, so the main-thread post compiles unchanged. The other option is to keep owner and rename the settings field instead. I'm not doing that because recorder describes the type better, and the settings class already uses it.

owner is a public field, so any outside code that reads callback.owner has to be updated. I still need to search the project for it. This is a pure rename, so the existing tests should pass with no edits. A useful test checks that a 200 body containing data.sessionId and data.s3 still updates the session id, sets s3 and clears uploading. It should also check that a body with status false leaves them untouched.